The shared canvas field called `dirty` does not mean "unsaved changes". It is true exactly while the popup menu is open. In the editor it is set when -6 opens the menu, it makes typing and caret keys do nothing, and it is cleared when the menu closes. That name misleads anyone reading the key handling, and the comments have to keep explaining it. The field should be renamed to say what it tracks. It must be changed everywhere it is read, written or asserted in tests, and behaviour must stay exactly the same.

Right now the editor canvas keeps a reference to the shared layout object as `editor` and reads `editor.dirty` all through its key handling. In the -5 branch, if the flag is true and `editorMode` holds, the flag is cleared and `editor.count` picks the action: loadDocument, empty text, the factorial example, the browser, the save dialog, help text, or closeEditor. The -4, -3 and -8 branches return early while it is set. The -2 and -1 branches move through the menu instead of the caret while it is set. The -6 branch sets it to true when it opens the menu. insertChar refuses input while it is set, and the paint path uses it to decide whether `needsClear` may drop back to false. showEditor and closeEditor clear it, and so does the reset block near the top of the class.

The trouble is only the name. Several comments near these uses have to say "editor menu open (editor.dirty)", which shows the name carries no meaning of its own. In Layout the same field controls the popup over the menu pages. openPopupMenu sets it, activateSelection clears it, and the -7, -1 and -2 handlers branch on it. Its Javadoc already says it is set "so the next -5 key acts on the popup". So the one concept is popup-open, and I will call it `menuPopupOpen`.

I am doing a plain rename and leaving the flag's logic alone. I could derive "menu open" from `menuColumn` or `menuEntryCounts`, but those are written in several places and are not reset at the same points, so deriving it would quietly change behaviour. I also keep it as one shared field on PageCanvas and do not split it into an editor flag and a layout flag. Both this canvas and Layout use the same field, and some paths, such as the -5 handling, depend on that sharing.

The risk is renaming too much or too little. `dirty4` in Layout is a separate field and keeps its name. If I search for the bare word I must not touch it, or any local variable that happens to be called `dirty`. I also need to update the comments and the Javadoc, not only the code. Otherwise they would point at a field that no longer exists. The Layout condition `!firstRun && !editing && !locked || !dirty` relies on operator precedence. I swap the identifier only and add no parentheses, so its meaning does not change. After the edit, a project-wide search for `.dirty` and bare `dirty` should find nothing except `dirty4`. Any other subclass or caller of PageCanvas still needs that check.

Every file that reads or writes the field has to change together. That means the declaration in PageCanvas, every use in this canvas, every use in Layout, and both reset blocks in Layout. StartTest asserts on `canvas.dirty` directly, so its two assertions must use the new name or the tests will not compile.

For tests, the existing StartTest flow already fixes the behaviour I care about. After -4 then -6 the popup flag is true and the column has four entries. After -7 returns to the canvas, the flag is false again and -4 still moves the selection. Those assertions should pass unchanged except for the name. A similar check on the editor side would be worth having: press -6 in editor mode and expect the flag to be true and `menuEntryCounts[6]` to be 7, then confirm that a left or right key leaves the caret where it was. That would guard the blocking behaviour this flag exists for.